Several in-app screens can't be reached by following links. The sign page, search filter, notice document, personal info, change-account and edit-password screens only open when code builds them by hand. Links to them on the store tab and style pages do nothing useful. A sign-in link quietly signs the user in and shows a toast instead of opening the sign page, and that includes the one reached after the login prompt. Rows on the personal-info screen that have a "more" arrow do nothing when tapped. These links should open their screens, so users can get to them the way the pages present them.

Right now the action dispatcher only knows the readuserdo and download actions. Any link whose action names one of these screens has nowhere to go. The screen tests hide this. They open SearchFilterActivity, DocumentActivity, SignChoiceActivity and MetaDetailActivity directly, with URLs I typed myself, such as "filter?tag=all", "document?id=notice", or null. They would pass even if no page in the app linked to these screens.

All six screens need the same thing. Each should start with the link's href passed as "code_visit_url", which is the extra they already read. So I'd rather not write six action classes. I'll add one action that holds the target activity class and starts it with the href. Then I register it under signin, searchfilter, document, personal, changeaccount and editpassword. Giving each screen its own intent-building code in the dispatcher would repeat the same line six times and make the list harder to extend.

The signin mapping changes behaviour that other code relies on. Today the login gate and the chat room's login prompt end with the sign-in already done and a "签到成功，已连续签到1天" toast. After this change they open SignChoiceActivity with "sign" as its URL, and the user signs in from there. The LoginGateTest, ChatRoomTest and StyleMoreFormsTest expectations have to change to match. They should check which activity starts and what URL it gets, not the sign-in days or the toast. The "already signed today" path now shows up on the sign page's second visit, not as a toast from the link.

MetaDetailActivity builds its ListView in code and sets no item listener. I'll add one that passes the tapped entry's actionUrl to StyleHelper.handleAction, so rows whose arrow shows can be followed. Rows without a link are the edge case to watch. I need to check that handleAction does nothing harmful with an empty URL. The stub meta data probably needs two more rows, linking to edit password and change account, so the list grows from two children to four. ChangeAccountActivity is now reachable, so its own buttons deserve a check too. In AccountScreensTest, the right view should lead to InputPhoneNumberActivity and the hint to InputInviteNumberActivity.

For the tests, I want every screen reached the way a user reaches it. Waits will get a helper that polls the shadow activity for its next started intent. In this test class, a small helper will open BookStoreActivity, wait for a link with a given title, click it, and return the intent. Then the filter, document and personal-info tests build their activity from that intent. The sign test will go through the widget page's "签到" link. The store's links may not all be laid out in the default window size. So I'll run those tests with a tall "w400dp-h1600dp" qualifier so that the lookup by title finds them.

The tests should then pin down several things. Each link opens the right class, and the href arrives as the URL. The document's progress view ends at 100 before it hides. The first sign-in shows the "已连续签到1天" toast. Tapping personal-info rows 2 and 3 starts EditPasswordActivity and ChangeAccountActivity. The existing checks stay in place: filter paging and pull-to-refresh, document refresh and failure, and hiding empty template rows.